On the door access and attendance screens, tapping a camera in the list only selects it, as if it were being picked for face registration. Users expect the tap to open that camera's door-access records or its attendance, the same screens the player's quick menu opens. Face registration should keep its current select-and-edit behaviour.

Today the adapter's item click handler treats every face-service type alike. A tap toggles the camera's cid in the selected set, or picks a single camera outside edit mode, and then tells the listener whether anything is selected. That only makes sense for register_face. For "door_access_control" and "kaoqin_control" the list is really a camera picker for records, so a tap should navigate. I could route this through the listener or the hosting activity, but that would spread the decision across the screen. The adapter already holds `type` and `context`, so it can settle it in the click handler. It maps the type to the ARouter path the quick menu uses ("/home/accessrecord" or "/home/kaoqincontrol"), passes msgCid and msgAlias, and returns early. Any other type falls through to the existing selection logic unchanged.

The alias passed is item.alias, not getFinalAlias(), to match the extras the quick menu probably sends. That still needs a check. The class comment has to describe both behaviours. The screen's next button probably has to stay hidden for these types. Tests should pin down that a tap, including one on a search result, starts AccessRecordActivity or KaoqinActivity with the camera's cid and alias, and that the next button is not shown for door access.